ContextElement and its sibling modifier and lambda classes type their callbacks with project-local function interfaces such as TwoArgFunction and OneArgFunction. They should accept the standard Kotlin function types instead, so Kotlin lambdas and the rest of the codebase can pass callbacks without a mismatch. Behaviour must stay the same.

Today ContextElement.fold takes a TwoArgFunction and calls invoke with the accumulator and this. Its any takes a OneArgFunction, calls invoke on this and casts the result to Boolean. The Modifier2 interface declares exactly these signatures. So ContextElement, ScopeKey and every other implementer are locked to the local interfaces, and a real Kotlin lambda, which implements kotlin.jvm.functions.Function1 or Function2, cannot be passed in. The fix is to retype the parameters as Function2 and Function1 and import them. I could wrap or adapt at call sites instead, but that keeps two parallel hierarchies.

Since invoke keeps the same arity and meaning, the method bodies stay as they are. The interface and every implementer have to change together, or the @Override annotations stop compiling. The same applies to the lambda classes that implement TwoArgFunction or return UnitResult or UnitValue; they should move to Unit.INSTANCE. A test should check that fold returns the operation's result for a single element, and that any returns the predicate's verdict on that element.